When a batch folder is reprocessed and its units are not the ones this session has in that order, the final test phase is not reliably applied to the unit the batch actually belongs to. Reprocessing should set the phase on the batch's own unit, matched by its recorded identity, and leave this session's unit alone. That way an old batch's failure does not get attached to the wrong unit.

A batch folder has a unitdirs.cfg that records each unit's serial, LBB, ESN and Ethernet address. It also has per-unit steps files, and the final step can be an ERROR line. When the reprocess button is used on a folder, the outcome probably gets mapped onto units by their slot or order in the current session rather than by the identity stored in the batch. So if the batch's unit is a different unit than the session's first unit, the phase lands on the wrong one. I want the resulting phase to follow the batch's own recorded unit, matched by what unitdirs.cfg says. Position should not decide it.

This is a regression test to pin that down. I build a bench with two units, a and b, with ReadSNFromLBB=true. The batch lists only unit 0080, whose Ethernet address ends in 8 on the net. I assume that address matches b, not a, but that still needs a check against the withUnits fixture. The steps file ends with a SENSORPWR rail error, so I wait for b.testPhase to become chamber_fail. I also assert that a stays at bench, so that applying the phase to the first unit counts as a failure. The folder chooser and the wait get generous timeouts because reprocessing runs off the EDT.